The browseCourses test in CourseTest is flaky. Once the category "风水" and the course "风水基础" appear, it checks that the home screen banner holds two items, but the banners can still be loading at that point. The test should wait for the banners too, so it fails only on real problems.

The test waits until the text "风水" and the text "风水基础" both show in the SinologyCurriculumActivity. Then it reads the BannerViewPager at R.id.banner_view and checks that its list has size 2. The banner data probably comes from a separate async request, so it can still be empty when the categories and courses are already on screen. That is a race. I want the wait condition itself to include the banners, rather than adding a sleep or a second waitFor.

I look up the BannerViewPager once, before the wait. Then the waitFor condition also requires that banner.getList() is not empty, and its description says banners as well. After that the assertEquals(2, …) check runs on data that has arrived, so a wrong count still fails. This assumes the banner list is filled all at once and not one item at a time. That is probably true, but it still needs checking. The "易经与生活" not-recommended assertion and the rest of the test stay the same.